When the device tab is destroyed (for example, when the app is closed), its UDP multicast socket, the UDP client socket and their background threads stay alive. They keep holding ports and running loops. Closing the tab should close its sockets and end every thread it started.

UdpMulticast runs a thread that, probably, blocks in receive on mSocket. It also runs a Looper-backed revHandler for sending. Nothing ever stops either of them. DeviceFragment.onDestroy only unregisters the network receiver. The multicast and client threads therefore outlive the fragment, and so does the heartbeat timer thread. I am adding a close() to UdpMulticast. It quits revHandler's looper, which ends the send loop, and it closes mSocket. Closing the socket is the only way to unblock a thread stuck in receive, and the resulting exception ends the receive thread. interrupt() alone would not do this, because socket receive ignores interrupts. mSocket becomes volatile because close() runs on the UI thread while the socket is probably created on the worker thread. Both revHandler and mSocket may still be null if close() runs early, so each needs a null guard.

UdpClientThread needs the same close(). DeviceFragment.onDestroy should call both close() methods. The timer thread has to be kept in a field so onDestroy can interrupt it. DeviceGroupManageFragment should also close its client. A test should destroy MainActivity and then check three things: both sockets report closed, both looper threads have ended, and the timer thread has ended.